The welcome-invite dialog that the home screen opens through `PremiumCheckoutAction` no longer builds against the project's current view bindings and shared dialog helpers. The dialog's binding type, its view field names and the small callback classes it uses have moved or been merged elsewhere. The same move affects the reconnect, debug and redeem dialogs. This code needs to target the current binding and helpers again. The dialog must behave as before: close button, Go button leading to invite navigation, formatted description text, and the after-show tracker.

Today this branch inflates `LayoutRes.dialog_show_welcome_invite` into a `BindingDialog<DialogWelcomeInviteBinding>`. After `show()` it registers `AfterShowAction(afterShow, 1)` through `setupFullScreenDialog`. It then wires `ivClose` to `DialogAction(dialog, 2)` and `tvGo` to `InviteNavigationAction`, each with a 500 ms single-click guard. It also fills `tvDesc` from `dialog_welcome_invite_desc` formatted with the "free" string. Those names stop resolving, so the project needs them updated: the generated binding is now `GoDialogBinding`, and its fields are `iconImage`, `goText` and `titleText`.

For the after-show hook I am using `ForwardingCallback(afterShow)` rather than another kind-indexed class with a magic `1`. The reconnect and debug dialogs switch the same way, so those `setupFullScreenDialog` call sites use one wrapper that only forwards to their after-show callback. For the close button, the class that used to sit behind `DialogAction(dialog, 2)` is now reached as `PurchaseErrorHandler(dialog, 2)`. The name is unclear for a close action, so I still need to confirm that its branch 2 dismisses the dialog and does nothing else.

Everything else stays as it is: the layout and style resources, the `show()` before registration order, `InviteFreeGoDismissListener`, the 500 ms guards, and the `?.let` calls that skip a listener when a view is null. The risky part is the field mapping. I need to check in the layout that `iconImage` is the close icon, `goText` is the Go button, and `titleText` is the view that should hold the description, even though its name suggests a title. A test should confirm the following: tapping close dismisses the dialog, tapping Go runs invite navigation, the description shows the formatted "free" text, and the show tracker fires once after `show()`.